Sign-up validation is inconsistent. The full name is trimmed before its length is checked, but the user name and password are measured raw, so leading or trailing spaces can push them past the length checks. The checks should measure user name and password the same way the request sends them, trimmed, so padded input is judged correctly.

In step 3 of `SignupClickListener`, `name` is trimmed before the checks, but `usernameValue` is taken straight from `userNameInput`. The password check reads `passwordInput.text.length` untrimmed. The comment says only that the name is trimmed before it is measured. If the request sends these values trimmed, a user name like "ab " or a password with padding spaces passes the length checks while the trimmed value sent is too short. I should confirm that in the code that builds the request.

The simplest fix trims at the point of measurement: add `.trim()` when reading `usernameValue`, and measure `passwordInput.text.trim().length` against 8. I will also update the comment so it says name, user name and password are all measured trimmed. Whitespace-only input then falls below the minimums. The user-name bounds of 3 to 16 characters follow the error string. Other places that read these fields may also need trimming to stay consistent, and that still needs a look. Tests should cover a padded user name under 3 characters once trimmed, and a password of 8 characters made up partly of padding spaces, which should now be rejected.